The user module's screens still import helper classes under package names that no longer resolve: a data-binding ID class under several differing package paths, and the base-URL helper under an old name. Builds fail until every reference points at the current locations. Fix it so the module compiles again.

BindGoogleVerifyActivity still imports `databinding.BR2` and `config.ApiHost`. Related screens use other paths for the same binding ID class: `binding.BR2` in WithdrawActivity and `databind.BR2` in ProfileActivity. Meanwhile ApiProvider reads the base URL from yet another helper. The project is now settling on one generated `binding.BR` and on `config.ApiConfig` for the base URL, so the stale imports fail to resolve. I'll point the imports at `binding.BR` and `ApiConfig`. The QR URL construction stays as it is, including `Uri.encode` on the account.

The variable ID needs care. It must match the name declared in the layout, and the target appears to be `googleVerifyVM` with a capital M, unlike the old `googleVerifyVm`. A wrong ID makes `setVariable` return false, and the screen binds nothing. Siblings change in the same sweep, and their ID names need the same check against their layouts. A test should start this activity and assert that the view model is bound and that the QR request goes to `ApiConfig.getBaseUrl()`.